Realm entities such as NewsOfTheDayEntity have no primary key on their id, so saving the same news item again stores another row with that id instead of replacing the old one. Stored news, articles, config and other entities should stay one row per id.

Right now NewsOfTheDayEntity declares an id string but Realm has no primary key on it. Because of that, Realm cannot tell that two objects with the same id are the same record. Each time the same item is stored, another row with that id is probably added, and queries by id can return duplicates. The class comment already notes that a fresh instance has a null id until setId is called. Annotating the id field with @PrimaryKey lets Realm upsert on id. I'm doing it the same way on the sibling entities (config, magazine, article detail, related list, article id by url, region by location) rather than de-duplicating by hand after each write.

Adding a primary key changes the Realm schema, so the migration or schema version still needs a look. Existing duplicate rows would also break the migration. Realm allows a null primary key, but only one row may hold null, so the null id of an unsaved instance matters. Save paths probably need to switch to copyToRealmOrUpdate or insertOrUpdate, because a plain copyToRealm throws on a duplicate key. A test should save the same id twice and assert that exactly one row remains, holding the latest title and audioUrl.